Dialogs from our title-color dialog builder never get the chosen title color. The title text and divider keep their default look, so themed dialogs look wrong. When a title color is set, the title and divider should be recolored. Callers should also get a dialog back from create() that is already on screen and fully styled.

Right now the builder extends a base type whose name is unclear, `androidx.appcompat.app.d.a_2`, and overrides its `c()` method. That method builds the dialog and calls `applyColors` on it right away. `applyColors` looks up the title and divider views by name at runtime and skips any it cannot find. Those views exist only once the dialog is shown, so at that point they are missing and the coloring silently does nothing. I'll rebase the class on `AlertDialog.Builder` and override `create()`. It will call `super.create()`, then `show()`, and only then `applyColors`. Callers of `create()` will therefore get a shown, recolored dialog.

Delaying the coloring to an on-show listener would keep create() unshown, but callers like the new confirm helper expect create() to show the dialog. DialogBuilder's comments will say so too. With no title color set, nothing is recolored, but the dialog is still shown. Callers that call `show()` after `create()` may now show the dialog a second time, so those still need a look. A test should check that after `create()` the dialog is showing and its title uses the set color, and that without a color it stays the default.